The share story detail screen is fragile in several everyday situations. Tapping the video before it is ready, or tapping "tell another story" before the details have loaded, can crash it. Resuming after a pause leaves the progress display frozen. Leaving and returning to the screen leaves the old players unreleased. Media URLs with spaces, Chinese, query strings or existing escapes can download the wrong address. A download cut off midway can later be treated as the finished file. Comment rows can change under the list while it is showing them. The screen should stay stable and correct in all of these cases.

Several handlers here assume state that may not exist yet. The video click listener calls mp4Player.start() or pause directly, but mp4Player is only made in surfaceCreated, so an early tap dereferences null. The tell-another-story listener reads mJsonData, which the detail thread fills in, so a tap before that thread finishes, or after it fails, has nothing to read. Message 9 parses mHashmap.get("zan") after checking only that the map is non-null. In each case I will simply ignore the event or skip the update when the data is missing. That is the quietest fix and matches what the user would expect before loading has finished.

Playback has two lifecycle problems. UIUpdateThread polls while mp4Player.isPlaying(), so a pause ends it, and neither resume path starts it again. The progress therefore stops after the first pause. I will start a fresh thread on each resume. surfaceDestroyed only calls stop() on both players, yet surfaceCreated makes new ones, so the old players are never released. I will copy both fields to locals, null the fields, and then release the locals. Nulling first matters because the update thread is still polling: its loop will read mp4Player once into a local and end when it sees null. That is better than catching IllegalStateException from a released player. The click guard on mp4Player then also covers the time between destroy and the next create.

The comment loader appends rows to mArrayList from the network thread. That same list is what ShareCommentListAdapter shows, so the list can change under the ListView. I will collect each page into a local list, send it as message.obj with message 2, and call addAll in the handler, so only the UI thread changes the shared list. The list itself is still created on the worker if it is null, which is harmless because the adapter does not hold it yet. For the same reason, sendComment clears mArrayList and must call notifyDataSetChanged straight away when an adapter exists, not leave the adapter holding an empty list until the reload arrives. The ranking activity has the same pattern and gets the same treatment.

For downloads, the current code form-encodes the whole URL and then puts back only ':' and '/'. That double-encodes existing '%' escapes, breaks '?', '&' and '=', and turns spaces into '+'. Uri.encode with an allowed set of the reserved separators plus '%' encodes only characters a URL may not hold, so I can drop the URLEncoder import. The local name still comes from the decoded URL, so it keeps matching checkFile and getName. Writing to a ".part" file and renaming it to videoname only after the streams close means an interrupted download never sits under the real name. If the rename fails, the method returns -1. An IOException while opening the connection currently only prints a stack trace, so the download thread now also sends message 10, as the other failure path does, so the UI learns of the failure.

The main edge cases are a second pause/resume cycle, which must not stack several update threads while playing, and surfaceDestroyed arriving before surfaceCreated ever ran, which the null checks handle.

Tests should pin down each of these. They should show that early taps do nothing and do not crash, that progress keeps updating after a resume, and that players are released on surface destroy. They should show that an encoded URL with spaces or a query reaches the right address, and that an interrupted download leaves no file under the final name. After sending a new comment, the list should reload to the right count, and a recycled row should show the new comment.